Registering a new account through the app's account bridge does not work. Requesting a security code and submitting the registration both call into the account SDK with arguments that do not line up with what the SDK expects, so codes can go out with the wrong route or usage and registrations are rejected. Sending a code and registering by mail or by phone should both work.

In JacJni the code-sending request calls ClientSDK.JAC_USER_SendSecCode with usage before route and passes ttl in the second-to-last position. Calls to the same function elsewhere pass route before usage and put an int such as the platform there, so the values are probably being read as the wrong fields. The register request has a similar problem. It passes mail, phone, pwd, veriyCode, mProduct, mPlatfrom and location, but the SDK's register takes an empty leading value, then password, mail, phone, another empty value, a security-code route, and finally the code. I will keep the wrapper methods as they are and only correct the calls inside onWork. Send-code becomes aid, bindType, route, usage, mCurrentLan, mPlatfrom, mProduct. For register, the route has to be worked out: JAC_ACCT_SECCODEROUTE_MAIL when a mail is given and JAC_ACCT_SECCODEROUTE_PHONE otherwise. That takes ConstValue as a new import.

This leaves ttl, location and the product in register unused inside these calls. I still need to check whether callers rely on them or whether the wrapper signatures should shrink. If both mail and phone are empty, the phone route gets picked, and input checks should probably stop that case before it reaches the SDK. A Robolectric test should walk the register flow from the login guide, with a shadowed ClientSDK, and pin down that the code is sent with the right route and usage and that registration then succeeds.